The shared session object names its fields in misleading ways. The value reached as the "store" is really the city the user picked, with its country and a name such as "Montevideo". The value reached as "settings" is really the order cart, with an item count, that is cleared before a new search. Every screen that reads country codes, logs failures or checks whether the order holds items uses these names. New code is easy to get wrong. The session should expose the city and the cart under names that say what they are, used the same way across all screens, with no change in behaviour.

The addresses screen leans on two session accessors. `session.getStore()` feeds every country decision. The "ar" floor|apartment split of the complement reads it, and so does the ve/mx/pa/ec branch that skips coordinate checks. It also drives the "uy" Montevideo rule, the analytics label "CountryName …", the choice between `CreateModifyAddressVenezuelaActivity` and `CreateModifyAddressActivity`, and the country id passed to `loadLocations`. It is also the object handed to `fetchAddresses` when a call comes back with status code 0. `session.getSettings()` is used in the resume timeout check, which calls `onBackPressed()` only when the time away is at least `limitTime` and the count is above zero. It is also reset in the new-search path next to the order notes and coupon code.

The names don't match what the objects are. The comments already call the second one the order that "holds items". The code resets it when starting a fresh order. The first one carries a country and a city name such as "Montevideo". Anyone reading `getSettings().getCount()` would not guess it is the number of items in the cart. Anyone reading `getStore().getName()` would not guess it is the selected city. So I want the accessors called `getCity()` and `getCart()`, and I want every caller to use them.

I could add the new names as aliases and leave the old ones in place. That would leave two ways to reach the same object, and the wrong name would keep spreading into new screens. A straight rename makes the compiler find every caller, so nothing stale survives. This is a rename only. Each condition keeps its exact shape: the `>=` against the limit, the null check before `getCount() > 0`, the same country code lists, and the same `else` that restarts `calendarLeave`. I won't change any logic along the way. For example, the uy branch with a restaurant compares the session city's name to "Montevideo". The uy branch without a restaurant compares `selectedAddress.getCityName()`. Both stay exactly as they are.

For edge cases, the cart access in the timeout check keeps its null guard. The city access in the country checks had no guard before and still has none, so behaviour is the same as today. The object passed to `fetchAddresses` and to the logging helpers in the other screens is the same one as before under a new name. Their parameter types probably don't need to change, but I still need to check them.

The rename reaches beyond this screen. `CreateModifyAddressActivity` uses the store's country short name for the Peru neighbourhood preselect, street conversion and address formatting, and in its `sendLog` calls. `LoginActivity` needs it for its service logs, its timeout check and the country id sent with the credentials. `CheckOutSuccessfulActivity` needs it for the 12-hour countries and its restaurant load. There are further files, and the session class itself has to rename its accessors and probably its fields and setters too. Once that is done, a project-wide search for `getStore(` and `getSettings(` should come back empty.

Because this should be pure renaming, a clean build is the first thing to check. Beyond that, tests should pin down the behaviour that must not move. The screen backs out only when the elapsed time reaches the limit and the cart has items, and otherwise the timer restarts. A "ve" or "ec" city opens the Venezuela address form, and other countries open the regular one. Starting a new search empties the cart count. An "ar" complement like "3|B" still splits into floor and apartment.